The Spring factory bean for translation contexts does not build against Spring, and its fastNullConversions property has no effect on the context it produces. A context built from XML should follow that setting, with fast null conversions on unless configured otherwise.

Right now the class extends AbstractFactoryBean, but it imports it from a package called "unnamed". That name is unclear, and it is not Spring's org.springframework.beans.factory.config package, so the bean cannot be loaded by a Spring bean factory. The fastNullConversions field is stored but never read. createInstance builds a new TranslationContext and registers the typeTranslators in list order, but never passes the flag on. A bean definition that sets the property therefore changes nothing. The field also defaults to false, which would not match an unconfigured context if it were passed along. I will correct the import and default the field to true. Then I will call context.setFastNullConversions right after constructing the context, before the translators are registered.

The test should load a bean XML with two context beans. The first, a "configured" context, turns fast nulls off and registers a tagged translator, so translateToLocal(null, String.class) reaches it and returns "t:null". The second, a "defaults" context, leaves the property unset and returns null.